A posted truck's matched loads count every unbooked load that picks up in the lane's origin city, whatever the day. A truck empty in Dallas on Dec 16 should not be offered a load that picks up there on Dec 15. Matches should respect the lane's day as well as its city.

Today LaneViewModel.matchedLoads keeps a shipment when it has no carrierJob and its first carrier pick-up city equals the lane origin's city part, compared case-insensitively. The lane's date plays no part, so loads from any day are listed. I want to add a day check that compares the first pick-up's date in its own time zone, via getStartDateByTimeZone, against the lane's date. Both get cut to the first 10 characters, which is the yyyy-MM-dd part. Using the local pick-up day rather than a UTC instant keeps a late-evening pick-up on the day the shipper means. A missing lane date or pick-up date won't match unless both are missing, which probably needs a look.

The tests then need dates. In FleetTest the truck post sets its day to 2026-12-15, SH-1001's pick-up day, so the posted truck still matches. The screens test should open MatchedLoadsActivity with a Dec 16 lane and expect "0 matching loads". It should then open a Dec 15 lane and expect "1 matching load" with SH-1001.